Upload progress is wrong. Each progress update reports only the bytes sent before the current chunk, so it never reaches 100%, and a small file that fits in one read only ever shows 0%. Upload errors are also logged and swallowed, so callers treat a failed upload as a success.

In the read loop, `handler.post(new ProgressUpdater(uploaded, fileLength))` runs before `uploaded += read`. Every update therefore lags one chunk behind. The buffer is about 20 MB, so a 50,000-byte file is read in one pass and posts only 0%. The fix is to add `read` to the count before posting. Then every update includes the current chunk, and the final update equals `fileLength`. I am keeping the per-chunk post rather than adding a separate completion post after the loop, because this one reorder fixes both the lag and the missing 100%.

The `catch (Exception e)` is also a problem. It logs `e.getMessage()`, which can be null, and then carries on, so a broken upload is never reported. I want to catch `IOException`, log `e.toString()`, and rethrow it. The `finally` block still closes `in`. The enclosing method probably already declares `IOException`, since `in.close()` can throw it there, but I need to check that. I also need to check that callers handle the rethrown exception.

Tests should pin down three things. A file smaller than the buffer should post a single update at 100%. Updates should not decrease, and the last one should equal the file length. An `IOException` from the sink should reach the caller, and the input stream should still be closed.